The Preferences helper that reads a stored string is named getString2. The "2" suffix means nothing, reads like a leftover, and sits badly beside the other accessors such as getBoolean. Callers, including the language lookup in WebService, should use a plainly named string getter with the same behaviour.

Preferences.getString2 reads from the "SHARED_PREFERENCES" file and returns "" when the key is missing. WebService calls it twice to get the language code and falls back to "fr" when the result is empty. The suffix hints that another variant exists, which confuses readers. Keeping the old name as a deprecated alias is possible, but that leaves two names for the same thing. So I rename the method itself to getString and keep its body unchanged. The empty-string default still matters: the "fr" fallbacks and the length checks rely on it.

Every call site has to move in the same step, or the build breaks. That includes WebService, AppConfig, CountryDbUpdateThread, PlusPlay, PlusRanking, QuestionDatabase, RankingLoadTask, AdStatsThread, UploadScoreTask, MainPlus, and the RankingTest and ServicesTest suites. Before renaming I need to check that Preferences has no other getString overload with the same signature. The existing tests should pass unchanged apart from the new name, still asserting "" for a missing memberIdKey and "1" for adFail.